The waiting-for-admin-approval test takes the confirmation code straight from the pending view model's loaded state and hands it to the admin flow. It never checks what the user actually sees on the pending screen. If the screen showed the wrong code, or none at all, the test would still pass, even though the admin could not approve the device. The test should render the real pending-approval screen, read the code from it the way a user would, check that it matches the state, and then use that code for the admin's approval.

Today `theAdminApprovesTheDeviceWithTheCodeItShows` casts `pending.uiState.value` to `PendingAdminApprovalUiState$Loaded`, takes `confirmationCode` from it, and submits it through `SubmitSsoOrgAdminApprovalFlowEvent` on the admin's flow. The test's name talks about the code the device "shows", but nothing is ever rendered. So the whole path from state to pixels is untested. A broken binding in the pending screen would go unnoticed, and that screen is the only way the member can pass the code to their admin.

I want the test to compose the real pending content against the same `pending` view model, find the code field, and pull the displayed code out of its semantics. That means adding a Compose test rule. I'll use `createAndroidComposeRule<ComponentActivity>()` under Robolectric. The catch is that the rule launches a `ComponentActivity` the manifest probably doesn't declare. I'll wrap the rule in a `RuleChain` whose outer `ExternalResource` registers the activity through `shadowOf(app.packageManager).addActivityIfNotPresent(...)` before the compose rule starts. In `after` it idles the main looper, so that work the screen posts there (probably from its coroutines) doesn't hang later tests.

To render the screen I call the composable lambda `pendingAdminApprovalContent` held in `ComposableSingletons$PendingAdminApprovalScreenKt` through the `callJava` helper, passing the composer and `48` as the changed flags. Its name is odd, but it is the entry point that takes the view model directly, and calling it keeps the real screen in play rather than some substitute UI. The screen resolves messages through a composition local, so I provide `LocalMessageStringProviderKt.localMessageStringProvider` with a `ResourceMessageStringProvider` built from `LocalContext.current`. I also wrap the screen in `ProtonTheme` so theming lookups don't fail.

Finding the node is the fragile part. The read-only code field describes itself as the label, then ", ", then the code, so I match on the prefix "Confirmation code, ". That prefix could sit in either the text or the content description, depending on how the field exposes semantics. So I match `hasText(...) or hasContentDescription(...)` with substring matching, and use the unmerged tree so a parent's merged semantics don't hide the field. From the node's config I gather both the `Text` and the `ContentDescription` entries. I take the first one that starts with the label and strip the label off to get the code. If the screen ever exposes the code without that prefix, the lookup fails loudly, which is the right outcome. Matching the label alone, without the separator, could let a label-only node match.

The assertion then pins down that the shown code equals `confirmationCode` from the loaded state. The rest of the test stays as it is: the admin opens the request and submits the code, but now that code is the one read off the screen. I'm renaming the test to `thePendingScreenShowsTheCodeTheAdminApprovesWith` to say what it now proves.

Other parts of the project probably need a look. The test classpath needs the Compose UI test artifacts (the `junit4.v2` rule) plus the designsystem and message modules. The test may also need a `callJava` helper if it doesn't exist yet. And Robolectric may need a test manifest or an SDK config for Compose. The existing `@Before`/`@After` setup for the graph and shell stays as it is, with the compose rule layered around it.